On the school devices screen, saving a four-digit PIN does nothing visible: the screen stays open. Saving the PIN should commit the screen's edit and close it, returning to the previous screen, just as other editors close once they commit.

Right now the devices screen's view model, viewmodel.ListViewModel, extends SavedStateViewModel directly and passes its SavedStateHandle up. Its only navigation channel is its own events field. The "committed, close" signal probably travels through the shared screen view model lineage that app.base.BaseViewModel carries, with its own events and keyed jobs. This view model is outside that lineage, so nothing on the route side ever hears the commit. I'll rebase it on lists.ListViewModel so that it is a BaseViewModel. BaseViewModel in turn now extends SavedStateViewModel with a null handle, which keeps the SavedStateViewModel ancestry intact. The constructor then drops its super(savedStateHandle) call. Whether anything still reads that handle through the superclass needs a look.

On the route, I'll collect the BaseViewModel events channel as well as the screen's own. navCommands has to key its effect on the channel too, because the two collectors share the same view model. It also has to pop the back stack on a BackEvent instead of casting every command to ActionRequest. The test should open the PIN dialog, type 1234, save, and assert that the current route is ShareRoute.